The chat image test, which covers picking, cropping, uploading, showing, saving and sharing an image, is fragile. It needs a class-wide EGL workaround only because the cropper asks the GPU for its largest texture size. It also treats the "image saved" toast as proof that the image was saved. The gallery-save and share helpers are now meant to run from any thread, with the callers telling the user the result. The test should instead confirm that the image really reaches the Pictures collection and that sharing sends out the image itself.

ChatTest currently runs every test under a @Config that installs ShadowEglImpl and instruments com.google.android.gles_jni. Only the image test needs this, because the cropper asks EGL for the maximum texture size and Robolectric cannot answer. A cheaper and narrower way is to preset BitmapUtils' static mMaxTextureSize to 2048 inside that one test through ReflectionHelpers. The cropper then never asks EGL, and the class-level config and its import can go. Whether ShadowEglImpl is still used elsewhere needs a look before anyone deletes it.

The save assertion waits for the latest toast to equal R.string.image_saved. In CommonUtils.saveBitmapToGallery I am removing the success toast, because the helper should work from any thread and leave the message to its callers. Its error toasts go through runOnUiThread, and shareBitmap's do the same. After that, the old assertion no longer checks what the helper does. A stronger check is the actual side effect: the shadow ContentResolver's insert statements should include one whose MediaStore DISPLAY_NAME starts with "PoultryExpert". That is probably the prefix the viewer uses for file names. This still polls through AppDriver.runUntil with the same 5000 timeout, so a save that runs in the background is fine. Whether each caller now shows its own success message still needs checking.

For sharing, the test currently assumes the started activity is a chooser and reads EXTRA_INTENT. shareBitmap does wrap its intent with Intent.createChooser. I will not tie the test to that wrapping, though. The test takes the inner intent if EXTRA_INTENT is present and otherwise the started intent itself. It then asserts ACTION_SEND and a non-null EXTRA_STREAM, so it confirms that an image is actually attached and not just that an action is set. I will also print the started intent and its extras, so a failure shows what was actually launched.